In InviteRankCallback.onSuccess, the local variable holding the request's "page" form value is named `str`, which says nothing about its role. Give it a descriptive name so the page-resolution logic reads clearly. Behavior must stay exactly as it is.

In the case 0 branch of onSuccess, the code walks the request's form parameters looking for one named "page". It stores that value, or null if no such field exists, in a local called `str`. If the value is not empty according to fragment.isStringEmpty, it goes through Integer.parseInt. Otherwise the fragment's current page is used. The name `str` hides that this is the raw page parameter, and a reader has to trace the loop to learn what it holds. Renaming it to `pageParam` makes the later isStringEmpty check and the parseInt call self-explanatory.

This is a pure rename. The loop, the null fallback, and the exception on non-numeric input all stay the same. The surrounding comments already describe that behavior and need no edits. Other classes get similar renames of parameters and locals, but they are independent. No new test is needed, but existing tests of page resolution should still pass, covering a missing page, an empty page, and a numeric page.